The serializable device identity class (android_id, mac, device_key, optional label) is hard to read and maintain. Its serializer, annotations and helper calls go through short, unclear names instead of the kotlinx.serialization API, so nobody can easily check how fields are read, written or validated. I want it written against the real library types and calls, with the same behaviour: same keys, same required and optional fields, a null label still left out. The other data classes in this package need the same treatment so they stay consistent.

Today DeviceInfo is tagged with an annotation named xn2, and its nested $serializer carries be0 and implements ju0. The descriptor is an h62 built with four elements through an l method: android_id, mac and device_key required, label optional. childSerializers returns cv2.a three times plus yk.C around it for label. deserialize wraps beginStructure in a d20 and reads through single-letter methods. serialize wraps the encoder's structure in a zu2 and writes through x, v, z and y. The mask constructor calls wb1.x when a required bit is missing. The comments already explain what each step is for, but the names are unclear, so none of it can be checked against the library without guessing.

The need is readability and correctness you can verify. Every one of these names matches a kotlinx.serialization concept the comments describe. h62 is used as PluginGeneratedSerialDescriptor, l as addElement, cv2.a as StringSerializer.INSTANCE, yk.C as the nullable wrapper, wb1.x as throwMissingFieldException, and b7.o as the empty serializer array. So I will call the library directly: Serializable on the class, GeneratedSerializer on $serializer, CompositeDecoder and CompositeEncoder in place of the d20 and zu2 wrappers, and decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure for the individual steps. I could keep the wrappers and only rename them, but that leaves an extra layer with no clear purpose. Using the interfaces the wrappers probably delegate to is simpler. be0 has no obvious library counterpart, so I give it a readable name, SerializerMarker, and keep it as a project annotation. g61, HashCodes and StringBuilders are not part of this work and stay as they are.

Two spots are not pure renames. First, the unknown-index branch calls SerializationHelper.throwUnknownIndex and then returns null. I will throw UnknownFieldException directly with the index. That matches what the helper's name and the comment suggest, and it removes the impossible null return. Second, the old z check took only the descriptor. The library's shouldEncodeElementDefault also needs an index, so I pass 3, the label element. I should confirm that z really has that meaning before I rely on it.

The edge cases have to behave exactly as before. If seen & 7 is not 7, construction has to fail; the bit check stays as it is and only the name of the throwing call changes. A label that is absent on decode leaves bit 8 unset and label null. A null label is still written when shouldEncodeElementDefault is true; otherwise it is left out. The element order and the optional flags of the descriptor cannot move, because the seen bits are 1 << index.

The same rewrite applies to DeviceListItem, EpgListing, Envelope and the other serializable classes in the package. Each one uses the same kind of unclear helpers, with UnknownIndexHelper in place of SerializationHelper, plus LongSerializer where there are long fields, so they should all move together. After that I need to check whether anything else in the project still refers to xn2, be0, ju0, h62, cv2, yk, d20, zu2, wb1, b7 or SerializationHelper before any of them can be removed.

Tests should cover these cases:
- A round trip with a label and one without, giving back equal objects.
- Encoding with a null label leaves the label key out under default settings.
- Decoding input that lacks mac or device_key throws MissingFieldException.
- The descriptor reports the four names in order, with only label optional.
- If a format can produce an out-of-range index, it surfaces as UnknownFieldException, not as a null result.